In the home rows and commodity code, the leanback imports are out of alphabetical order. Some methods also spell out the full `android.support.v17.leanback.widget.VerticalGridView` name even though the class is already imported. This makes the files noisy and inconsistent with the rest of the codebase. Both should be tidied up without changing behaviour.

`RowsFragment` imports `VerticalGridView` and `PresenterSelector` at the top of the leanback group, ahead of `ItemBridgeAdapter`, so the block isn't sorted. `findGridView` then declares its return type with the fully qualified `android.support.v17.leanback.widget.VerticalGridView`, while its body casts to the short `VerticalGridView`. The qualified name adds nothing, because the import already covers it. `AnimatedRowsFragment` overrides `findGridView` with the same qualified return type. The commodity class has the same unsorted leanback imports.

I'll sort each leanback import group alphabetically and use the short name in both `findGridView` signatures. That keeps the override matching the base method with no change to the signature's type. Nothing behavioural changes: the base still casts the inflated root, and the subclass still looks up `R.id.container_list`. The check is that everything compiles cleanly with no unused or duplicate imports. Other files in the package probably have similar ordering issues, and I'll review them as I go.